The emoji grid's click handler is tied to the `AppCompatEditText` type through a local copy of the `editText` field. Emoji insertion should work with whatever text field type the pager is given, without depending on that specific widget class.

When an emoji item is clicked, the handler returns early if the item is null. Otherwise it copies `editText` into a local typed as `AppCompatEditText` and returns if that local is null. It gives the field an empty text when `getText()` is null, then inserts the emoji at the selection start. The local is the only thing that keeps the `AppCompatEditText` import in use. The code is already inconsistent: it checks the local but calls `setText("")` on the field. That alias probably stops compiling, or at least blocks the wider type, once the field's declared type changes elsewhere.

I'll drop the local, check `editText` for null directly, test `editText.getText()`, and remove the unused import. Since all of this runs synchronously in the click path, reading the field several times behaves the same as the snapshot did. The field's new declaration and any callers that assign it still need a look. A test should pin down three cases: no crash when `editText` is null, insertion into a field whose text starts out null, and the emoji landing at the selection start without replacing the selected text.